ActionCallback2 and several neighbouring callbacks still refer to Kotlin's function and Unit types through short, unclear aliases such as fb2, db2, tb2 and wg6.a. Other parts of the codebase already use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly. The mix makes the callbacks hard to read and hard to check against callers that pass real Kotlin lambdas. The callbacks should be written against the standard Kotlin types throughout, with the same behaviour for every kind and no change in what each case returns.

ActionCallback2 implements fb2 and dispatches on kind in invoke. It keeps wg6.a as the unit value it returns. Its cases cast the captured target or state to fb2, db2 or tb2 before calling them. From how they are used, these look like the one-, zero- and two-argument function interfaces and the Unit singleton, but the names say nothing. Elsewhere the same work is moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0/1/2, for example in FlowTask, ComparatorTask, ImportDialogLambda and MenuContentLambda. So this class should match them.

I can't just add a second alias layer or wrap the short names. Callers hand these callbacks real Kotlin lambdas, so implementing Function1 and casting to Function0, Function1 and Function2 is the direct and honest typing. The plan is to import kotlin.Unit and the three function interfaces, and to change the implemented interface to Function1. Case 8 casts state to Function1, case 9 casts it to Function0, and case 15 casts target to Function2. The local unit becomes Unit.INSTANCE. The rest of the switch keeps its logic, including the default for kinds above 18 and the case 9 length bounds of 3 to 40 inclusive.

The risk is a mismatch. If fb2/db2/tb2 were not really these interfaces, a cast would fail at runtime in that case, so I still need to check every producer that builds an ActionCallback2 with kinds 8, 9 and 15. A test should invoke those kinds with real Kotlin lambdas and assert that each one returns Unit.INSTANCE. It should also check that case 9 calls function0 only for lengths within the bounds, and that any other code still naming the old aliases compiles against the new signature.